The hand-written Moshi adapters for the in-app messaging and epub model classes, such as the BlueShift Action adapter, import from a placeholder `unnamed` package that does not exist. Because of this the module does not compile. They should build against the real Moshi library so these payloads can be parsed again.

The Action adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. It is unclear what that package is, but it is not Moshi, so none of these symbols resolve. Options is also declared as a top-level type. In Moshi it is the nested class JsonReader.Options, and Util is in com.squareup.moshi.internal. I'll switch the imports to the com.squareup.moshi packages and write the options field type and factory as JsonReader.Options.of("android_link", "text"). The field order stays as it is, so selectName indices do not change.

The same problem shows up in Location, Displayed, EventMessage, Font, BannerContent and the Html adapters. Some of those also use odd names such as JsonReader2, FieldNameOptions and JsonUtil, which I'll map to JsonReader and Util. Other adapters in the project probably need the same fix, so I'll grep for `unnamed.` to find them. A test should parse an Action from JSON and check two things: android_link ends up in link, and a missing text throws.